The zero-vertex checkbox listener reaches the result vertex-distance field through `binding.vertexDistance`. The main screen's binding now exposes its views under clearer, role-based names, so that field no longer exists. The listener has to work with the renamed binding so the screen keeps compiling and the zero-vertex toggle keeps working.

When the box is checked, ZeroVertexCheckListener sets the result vertex-distance EditText to the zero_vertex_distance string, disables it and clears its focus. When the box is unchecked, it re-enables the field and then reads activity.binding again. Both branches throw via Checks.throwUninitializedProperty if binding is null. Every time the listener touches the field it goes through `binding.vertexDistance`. MainBinding now names its fields by role: `prescriptionVertexDistanceEditText` for the input and `resultVertexDistanceEditText` for the target distance, the latter built from R.id.result_vertex_distance. The checkbox controls the result distance, so I point both references at `resultVertexDistanceEditText`.

This is a straight rename. I'm not restructuring the listener, and the second read of activity.binding stays as it is. The rest of the unchecked branch uses binding1, which I haven't looked at yet. I still need to check whether it touches any other renamed fields. Other callers of the old names need the same check. A Robolectric test should toggle zeroVertexDistanceCheckBox and confirm that the result field shows the zero text and is disabled. It should then uncheck the box and confirm the field is enabled again.